The pedestrian summary row on the route card is out of step with the shared list-adapter base and the reworked route model and utilities, so it no longer builds. Bring it back in line so it shows the walk's duration, distance and calorie estimate as before. The arrival time shown should follow from the route's own travel time and the user's chosen time constraint, so the pedestrian summary agrees with the rest of the card.

Right now SummaryPedestrianDelegate overrides createViewHolder, and its holder overrides recycle(), which oddly calls super.onRecycled() instead of its own parent method. It reads route.getTravelTime() to get hours, calls RouteUtil.estimateCalories, and takes the arrival time straight from item.getArrivalTime(). The adapter base now expects createHolder and an onRecycled hook, and the route model and RouteUtil have moved on, so these names need updating. I'll rename the override to createHolder and turn recycle() into onRecycled(), which still just calls super. Travel time becomes getTravelTimeSeconds(); the hours math stays the same (1800 s is 0.5 h), and the calorie call becomes RouteUtil.calculateCalories with the same 70.0 kg weight, its result still passed through String.valueOf unrounded. For arrival, rather than keeping a separate precomputed value on the item, I'll get it from RouteUtil.getArrivalDateTime using the route's travel seconds and item.getTimeLimitation(). That way the displayed time always matches the route being shown.

The speed calculation still divides by hours, so a zero travel time still produces an infinite or NaN speed; this work does not touch that. The masstransit, stops-group and transports-group delegates need the same createHolder rename, plus their own model changes. A test should check that a known travel time and time limitation give the expected arrival text, and that 2500 m over 1800 s passes 5.0 km/h to the calorie calculation.